The glossary CSV export is inconsistent. A class's own term is filed under its parent category ("Sales"), while its attributes are filed under "Sales/Customer". Rows also come out in whatever order the model holds them. The class term should share its members' category path, and categories and terms should be written in name order. That makes the file predictable to read and compare, and the merged rows deterministic.

Today CSVConverter walks glossary.getCategories() and each category's getNamespaceElements() in the order the collections hand them back. It builds the path as parent plus "/" plus name, and stores rows in a LinkedHashMap, where the first category met wins for merged terms. So both the order of rows and the category a merged term reports depend on collection order. A class's term is also filed one level above its attributes, which is probably how GlossaryConverter lays it out. That side may need a look so the class term sits inside its own category, giving "Sales/Customer","Customer" next to "Sales/Customer","id".

Sorting at the two loops, through a small byName helper over any collection of elements, is enough. It avoids sorting the finished row map, which would break the first-category-met rule for merges. I'll update the class comment to say this. The tests should pin the full row list without merging: Sales/Customer before Support/CUSTOMER, and "Customer" before "id". With case-insensitive merging, the joined "A buyer." and "A caller." should sit under Sales/Customer. The case-sensitive merged output should hold 4 lines, one fewer than before. My guess is that the two "id" terms now merge, since they share a category-independent key.